The notification centre list draws its rows from a concatenation of the stored news items and events. Now that the sync job merges events into the stored items, each event would appear twice. The list should show every stored item, events included, exactly once.

Today the list body checks what `feedState` holds. For an `EventsState` it uses that state's `items` and `readIds`. For a `NotifState` it copies `items`, appends `events`, and takes `read`. Anything else yields an empty list and an empty set. That concatenation made sense while news and events were kept apart. Now the sync merges the events feed into the store's items: after a sync the test expects `state.items` to hold ids 1, 2 and 3, and `state.events` to hold 3. Appending `events` would therefore render event 3 twice and count it twice toward `shown`.

I will read `items` and `read` straight from the `NotifState`, which is what the store now keeps. I will not dedupe by id after concatenating, because that keeps a second path alive for no reason. The fallback branches also go away. This assumes `feedState` always holds a non-null `NotifState`; I need to confirm that, and check whether `EventsState` still has any users. A test should pin that each event row appears once and that read marks still apply.